Every request and response the app sends is logged in full, headers and bodies included, even in release builds. Release builds should log no network traffic at all. Also, when the server cannot be reached, callers only get a toast and their listener never hears about the failure, so the UI can hang waiting. The listener should be told in that case too.

Each getClient overload in RetroFitHelper builds an HttpLoggingInterceptor and hard-codes Level.BODY, so full headers and bodies are logged in every build. I'll choose the level from BuildConfig.DEBUG: BODY for debug builds, NONE otherwise. That keeps the interceptor in place, so it is still the first interceptor on the client. I'll do this in all three overloads, not just the one with auth. While I'm there, getRetrofit calls itself when retrofit is null, which would recurse forever. It should fall back to getClient(Constants.BASE_URL).

In onFailure, an exact ConnectException match currently shows only a toast and skips negativeResponse. I'll keep the toast but call the listener with code -1 on every failure, so callers always learn that the request ended.

In the test, I'll take the client from getClient with an auth header, cast its callFactory to OkHttpClient, and assert the first interceptor's level is NONE under the release configuration. After stopping the server, the offline recorder should get a call starting with "-7 -1 ", and the latest toast should still be "Unable to establish connection."